The native method declarations in XYOcrActionEngine have parameter names that don't match how callers actually pass arguments. setFrame, getOcrDetect and detectFromJPG mislead anyone reading or maintaining the JNI boundary. The names should reflect what each argument really carries.

Today setFrame declares (x, y, width, height, scaledWidth, scaledHeight). But OcrEngineBridge calls it with screenW, screenH first and the card rectangle after, so the screen dimensions lead. getOcrDetect declares (type, flag, data, size, ...). The bridge actually passes YUV height, YUV width, the frame bytes and the camera rotation. detectFromJPG names its last array params, yet XYOcrCutShootPic passes an output array of detection results.

Since these are native methods, only the Java parameter names change. The JNI signatures and argument order stay exactly the same, and rebinding native code isn't an option. So I only rename: setFrame becomes screenWidth, screenHeight, x, y, width, height; getOcrDetect becomes yuvHeight, yuvWidth, data, rotation; and params becomes detectRet. The OcrEngine interface and the bridge get the matching names at the same time. Nothing changes at runtime, so a build plus a scan that still calls through correctly is enough to check it.